The Type 1 V4 image-text renderer no longer lines up with the shared snippet-height renderer base it extends, which has changed how it is constructed and how holders are created. It needs to compile against that base and keep producing a working holder.

Right now ZV4ImageTextViewRendererType1 passes named arguments `dataType` and `columnSpan` to SnippetHeightViewRenderer and overrides `createNewView`, which returns a plain RecyclerView.ViewHolder. Sibling renderers show the base's new shape. Type8 passes `clazz` and `spanCount`, and both siblings override `createViewHolder`. So the old parameter names and the old hook no longer match, and this class probably fails to compile or overrides nothing.

I'll pass the class and `columnSpan` positionally rather than chase the base's current parameter names. Our own constructor parameter is `columnSpan`, while the base's second parameter seems to be `spanCount`, so positional arguments avoid that mismatch. I'll override `createViewHolder` and return `ViewRendererHolder<V4ImageTextSnippetDataType1>`. That narrower return type is a legal covariant override, assuming ViewRendererHolder extends RecyclerView.ViewHolder, which is probably the case. It also keeps the binding type explicit. The body still builds a ZV4ImageTextSnippetType1VH from `parent.context` and `interaction`. I still need to check that the rest of the body returns a ViewRendererHolder with the view serving as both item view and binder. A test should create a holder and confirm that its item view is the snippet view and that it binds V4ImageTextSnippetDataType1.